The reading-time analytics for epub articles are wrong. When a reader leaves one article for another, the time spent gets attributed to the position of the article being opened instead of the one just read. Time spent with the screen in the background also counts as reading time. A crash can also occur when the current pager fragment is unavailable. Reading time should be reported against the article actually read and should only count time the activity is visible.

saveReadingTime(position) reports the elapsed seconds through trackEpubArticleReadTime using `position + 1`. But `position` is the page being switched to. The article whose time is being measured is `currentArticle`, which was set on the previous call. So every report made on a page switch carries the next article's index. The fix is to remember the position next to `currentArticle`, in a `currentPosition` field assigned when `currentArticle = nextArticle` is set, and to report `currentPosition + 1`. I could instead derive the index from `currentArticle`, but storing the position alongside it is simpler and mirrors how the article is already tracked. On the first call, readStartTime is zero, so reporting is skipped and the default zero position is never used.

The pause path calls saveReadingTime, which restarts readStartTime. Nothing resets it when the user comes back, so time spent away is counted. Resetting readStartTime in onResume fixes that. Before that, the same method fetches adapter.getFragment(myPage) and dereferences it directly. The fragment can probably be null, so I return early. Note that the early return also skips the later saveReadingTime call in that method. A test should assert that the reported index matches the article just left, and that a pause/resume gap is excluded.